The referrer receiver has some small readability problems. A local variable is misspelled as "brodcastreceiver". The background network task declares CursorJoiner.Result as its result type, even though it never produces a meaningful result, and that pulls in an unrelated database import. I'd like these cleaned up so the code says what it actually does. Behaviour must stay the same.

When the receiver forwards the intent to another receiver, it loads the class by name with Class.forName, creates an instance with newInstance, and stores it in a local called brodcastreceiver. That is a typo. I'll rename it to broadcastReceiver; nothing outside the method can see a local, so the rename stays inside it. NetworkOperation extends AsyncTask<String, String, CursorJoiner.Result>. The android.database.CursorJoiner import appears to exist only for that type argument. doInBackground calls RestWebServiceClient with URL_REGISTER_REFERRER and then returns something. onPostExecute only calls super. So the type parameter means nothing here and misleads anyone reading it.

Void is the usual way to say an AsyncTask has no result. I'll change the third type argument, the doInBackground return type and the onPostExecute parameter to Void, and drop the CursorJoiner import. I need to check that doInBackground's return statement still compiles with Void: it has to return null, or a value that can be a Void. Any caller that reads the result would also need a look, though nothing in onPostExecute does. This is a pure cleanup, in line with the variable renames happening in the ad manager classes, so there is nothing new for a test to check beyond what it already covers. At most, a test could confirm that the referrer broadcast still reaches the forwarded receiver and still fires the registration request.